The greatsword model's polygon triangulation stops after 128 ear-cutting passes. Any outline with more than 130 points ends up partly untriangulated, leaving holes in the rendered mesh, and nothing reports the failure. Larger outlines need to triangulate fully, so the model renders whole no matter how detailed its shape is.

The ear-clipping loop in the greatsword model first reverses the point ids when the signed area is negative. It then repeatedly scans ids for a vertex to cut, and each successful pass removes one vertex. The guard counter stops the loop at 128 passes no matter how many points there are. An n-point polygon needs n − 2 cuts, so anything past 130 points is left with an untriangulated remainder and no error. The constant simply doesn't scale with the input.

The guard still matters, because a pass that finds no ear (cut stays false) must not spin forever. So I'll keep it and bound it by points.size() instead of 128. That is always at least n − 2, so a valid polygon always finishes, and a degenerate one still terminates. With fewer than 3 points, no triangles are produced, as before. The comment needs updating to match. A test should feed a polygon of well over 130 points and check that it yields exactly n − 2 triangles.